The members injectors for the home-module fragments, including the one for ProductListPriceSortFragment, are written against opaque types (a_2, f.a.a_2) and expose their injection entry point as a method named a. Nobody reading them can tell what they implement or provide. They should read as ordinary Dagger injectors built on the standard injection interfaces, so the code is understandable and fits the rest of the dependency wiring.

Right now ProductListPriceSortFragmentMembersInjector implements a_2<ProductListPriceSortFragment>. It holds an f.a.a_2<CartSearchPresenter> as its presenterProvider and overrides a method a that rejects a null instance with a NullPointerException before delegating to BasePresenterFragment_MembersInjector. The names are unclear, but the shape is plainly a Dagger MembersInjector and a javax.inject Provider. So I retype the class as MembersInjector<ProductListPriceSortFragment>, the field, constructor parameter and create factory as Provider<CartSearchPresenter>, and rename a to injectMembers. The body stays as it is, including the null check and its message. I choose the standard interfaces over keeping the opaque aliases and documenting them, because the standard names are what Dagger-generated components expect to call.

This has to happen consistently. The sibling injectors for ProductListFragment, HomeFragment, HomeChildFragment, HomeChoiceClassifyFragment and HomeClassifyFragment get the same treatment. Any caller that invokes a(...) or passes an a_2 provider probably needs updating too, and BasePresenterFragment_MembersInjector's signature still needs a look. A test should build the injector through create with a stub Provider and check that injectMembers sets the presenter on the fragment. It should also check that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference".